The download directory path has no trailing separator. Callers that glue a file name onto it end up with a malformed path such as ".../downloadfoo.apk", so files land in the wrong place. The returned directory path should end with the path separator so that appending a file name just works.

Right now getDownloadDir formats DOWNLOAD_DIR_FORMAT with the package name, appends that to the external storage directory, creates the folder with mkdirs if it is missing, and returns downloadDir.getAbsolutePath(). File.getAbsolutePath carries no trailing slash for a non-root path like this one, so anyone concatenating a file name onto the result gets the separator dropped. getDownloadPath(fileName) probably builds on this method, but how it joins the pieces still needs a look.

I'll append File.separator to the returned string. Fixing it at the source means every caller that concatenates benefits. The alternative, patching each call site, repeats the same fix in several places. I'll also update the example in the comment so it shows the trailing slash. The risk is callers that already add their own separator, which would now give a double slash. That is usually harmless on Android, but I should check getDownloadPath and other uses of this method. A test should confirm the returned value ends with File.separator and that getDownloadPath yields the directory, one separator, and then the file name.